The end-of-page check that decides whether the cursor sits on the last row packs two separate cases into one condition and one return expression, which is hard to read and easy to break. Each case should stand on its own with its reason stated, and results must stay the same.

At the last row of a page read forwards (nRowsetPos>0 and nRowsetRow equal to RowsetSize()-1), the code enters one branch if the page is short or the statement is forward-only. It then returns RowsetSize()<nFetchSize. That expression quietly does two jobs. It yields true for a short page. It yields false for a full page on a forward-only cursor, which cannot step ahead and come back. Otherwise it looks one row ahead with absolute(nRow+1) and restores the position with absolute(nRow). I want each case as its own test with its own return and comment, rather than just adding a comment to the combined form.

Order matters. The short-page test has to come first so that a short page on a forward-only cursor still returns true, exactly as it does now. With that order the behaviour is the same in every case, so nothing else needs to change. Tests should pin down three cases. A short page on a forward-only cursor gives true. A full page on a forward-only cursor gives false and never calls absolute. A full page on a scrollable cursor gives the look-ahead result and leaves getRow() unchanged afterwards.